The tab switcher screen depends on helpers that don't fit. It gets drawables and applies tints through small in-app wrappers, and it reads its icon colour attribute from MoveSdViewModel, a class about moving data to the SD card that has nothing to do with theming. It should use the standard AndroidX helpers and take the icon tint from the theme's usual control colour, so the default favicon matches other themed icons. How the tabs look and behave should not change otherwise.

Right now setupTabs gets the default favicon through ServiceLocator.getDrawable and tints it with DrawableTinting.setTintList. The colour comes from AppUtils.getThemeAttrData using MoveSdViewModel.iconColor, which is an odd place to keep a theme attribute. The adapter is built through ViewListAdapter.factory.create. The item binder reads item.pageStateHolder. The list helper comes from app.collect.ListUtils. Three of these are one-off indirections with a standard equivalent: ContextCompat.getDrawable, DrawableCompat.setTintList and Guava's Lists.

I'm importing the standard classes under the old names (ContextCompat as ServiceLocator, DrawableCompat as DrawableTinting, Lists as ListUtils) rather than renaming every call site. This keeps the method bodies as they are, and the call shapes already match: getDrawable(context, id) and setTintList(drawable, ColorStateList). Renaming the references is the cleaner option, but it touches more code for no change in behaviour. The same alias approach is used for ServiceLocator in the search screen. Wherever ListUtils is used in this file, the calls need to match Guava's Lists API, and I still need to check that. For the tint, a new ThemeAttrs.iconTint points at appcompat's colorControlNormal, and the web view screen can share it as well. ViewListAdapter.create and WebViewFragment.getPageStateHolder() are probably the real entry points: a companion-level factory function and a plain function instead of a property. I need to confirm both before building.

The null check on the drawable stays, so a missing default favicon still skips tinting. The 2dp stroke conversion is unchanged. A test should check that the default favicon in a tab row is tinted with the theme's colorControlNormal and that tabs without a title fall back to the new-tab label.